The primary and back interstitial paths in AdSettings repeat the same count-and-show logic. That makes the threshold behaviour easy to break in one path but not the other, and hard to test directly. I want one shared rule for both: below the limit the callback runs at once, and at the limit the ad shows and the count starts over.

Today showAd and showBackAd each increment their own counter (primaryCount or secondaryCount) and compare it with primaryLimit or secondaryLimit. While the count is under the limit they call callback.onResult(""). Otherwise they reset the counter to 0 and call showInterstitialAd. The two bodies are copies that differ only in which fields they touch. I'll move the logic into one public method, countAndShow. It takes the already-incremented count and the limit and returns the new count, and each caller assigns the result back to its own field. Passing values in and out keeps the method clear of the static fields, so it can be called on its own in a test. Passing a field selector would be clumsier.

Behaviour has to stay exactly the same. The comparison stays strict "<", the count resets to 0 on a show, and the callback is left for showInterstitialAd to handle on that path. A limit of 1 or lower means an ad on every call. Tests should check that with primaryLimit 2 and secondaryLimit 3, the callback fires at once on calls below the limit and only after the ad closes at the limit.